Intent flags are passed as the raw integer 268435456 in several places, including the logout flow in LogoutManager. Readers cannot tell which flag that is without looking it up, and an explaining comment is needed. These call sites should state the flag by its name, with no change in behavior.

In LogoutManager, after DeliverIdProvider.reset() and removeDeliverId(), the code builds an Intent for NewMember_Login_Activity. It adds the literal 268435456 as a flag and starts the activity from ImageLoaderApplication.getContext(). The comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when called from a context that is not an Activity. The same magic number appears in BrandClickListener and CategoryItemClickListener, and probably in other places too.

I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same constant, so behavior stays identical. The comment can then drop the number and keep only the reason the flag is required. I'm not changing how the activity is launched, so the launch context stays the application context. I'll do the same replacement at the other call sites and search the project for any remaining 268435456 literals. A test only needs to confirm that the logout intent still carries FLAG_ACTIVITY_NEW_TASK and targets NewMember_Login_Activity.